The parser callback in the Zhongka Bluetooth fragment takes two parameters named `s` and `s1`, so the code gives no hint of what they carry. Anyone reading the log lines, the result-code switch or the fallback dialog has to guess. The parameters should have meaningful names, with the accompanying comment kept in step. Behaviour must not change.

Inside `mAnalysisListener`, `onResult(String s, String s1)` logs both values through `WLogger.log` and `addLog`. It then switches on `s1`: "12" means ready to open, "13" means the valve opened and the start time goes to the server, "14" leads to collecting consumption, and "16" forwards the raw frame as type "4". Any other value dismisses the loading dialog and shows `s + s1` via `IosDialogHelper.showOneButton`. The comment already has to explain that `s1` is the SDK's result code, which shows the names carry no meaning. The first value is free text shown to the user, so I'm calling it `message`. The second tells us which command the frame answers, so I'm calling it `commandMark`.

This is a pure rename of the parameters inside this override, so it can't affect callers or the `AnalysisListener` interface. Parameter names aren't part of the Java override signature. Every use has to move together: both log calls, the switch subject, the fallback dialog text and the comment wording. Any remaining reference to `s` or `s1` further down the cases would fail to compile, so the compiler will catch any code use I miss, though not a stale comment. A test would only need to confirm the same codes still route to the same branches and that the dialog text is still the two strings joined.